Opening Settings from the navigation drawer doesn't work today: the settings screen never gets its dependencies, including its screen tracker. Opening it from the drawer should show the security settings with a working tracker. Without a PIN activation, the biometric switch should stay hidden.

Right now `SettingsFragmentBase` injects on attach by casting the result of `a()` to `TypeAndShareRepository` and calling `injectSettingsFragment` on it. It is unclear what `a()` returns. `generatedComponent()` is declared twice: one version returns a `FragmentComponentManager`, and the `Object` override calls `generatedComponent().a()`, which ends up calling itself. `FragmentComponentImpl` implements several injector interfaces such as `LoginFragmentInjector`, but none for settings. So the cast has nothing valid to land on, and the fragment stays uninjected.

I'll put a small injector interface in the settings fragment package and have `FragmentComponentImpl` implement it. Its method sets `fragment.tracker = screenTracker()`, the same way the login binder gets its tracker. Hanging the method on `TypeAndShareRepository` instead would tie settings to an unrelated type. In the base class, I'll rename the manager accessor to `componentManager()`, have `generatedComponent()` return `componentManager().generatedComponent()`, and cast that to the injector. The existing `fragmentInjected` guard stays, so the two `onAttach` overloads still inject only once. The base also needs the `BindingFragment<B, VM>` generics. A start-up test should open settings through the drawer, wait for the `SettingsFragment` view, and check that `biometricsSwitch` is `GONE`.